In the nearest-results list, hiding some entries can make rows point at the wrong result. This happens when entries are hidden out of order. The list can also report itself non-empty when every result is hidden. Rows should always map to the right visible result, and the list should count as empty when nothing is visible.

The row-to-result conversion walks `hiddenPositions` and bumps the index each time a hidden position is at or below the current one. That shifting only works if the hidden positions are visited in ascending order. Otherwise a lower hidden position seen late can push the index onto a higher hidden entry that was already passed. `hiddenPositions` is probably kept in insertion order, so hiding result 3 and then result 1 gives wrong rows. Iterating over a sorted copy fixes the order without changing how the collection is stored or touching the code that adds to it. Sorting the collection at insertion time would be the alternative, but it means auditing every writer. The copy also drops duplicates, which would otherwise shift the index twice.

`isEmpty` compares `results.size()` to zero, which ignores hidden entries. I'll base it on `getCount()` so it matches what the list actually shows, and keep the null check. I still need to confirm that `getCount()` subtracts the hidden entries. Tests should hide positions out of order and check each row's result, and should check that `isEmpty` returns true when everything is hidden.